On the detection overview screen, tapping the car, pet or person tile should open the record page with that category's own cover video. Today all three tiles can open with the same video, usually the one picked for the last category built, and a category with no matching file can inherit another category's video. The car tile may also settle on a later matching file instead of the first one it found as its cover. Each tile should open with the file chosen for its own category, or with none if nothing matched.

Each of the three sections (car, pet, person) builds a CarDetectItemLayout, walks cloudFileList looking for a CloudFile whose label list has a CloudLabel with that category's video type, and stores the match in cloudFileUse. The section then attaches an anonymous View.OnClickListener that starts DetectRecordActivity with the video type under the PlayDataInfo key and Parcels.wrap(cloudFileUse) under the CloudFile key. cloudFileUse is reassigned inside loops yet read from inside anonymous classes, so it cannot be an effectively final local. It is probably a field of the activity, and all three sections share it.

That shared variable causes the bug. The listeners do not capture a value. They read cloudFileUse when the tap happens, after every section has run, so the car and pet tiles both hand over whatever the person section last wrote. Nothing resets the variable between sections either. If the pet section finds no pet-labelled file, it keeps the car file it was handed, and tapping the pet tile would open a car video. On top of that, the car loop keeps scanning after a match. The layout's isSetCloudFile() check sits above the loop and is not rechecked per file, so a later car file can overwrite cloudFileUse after the cover is already set. The cover and the file passed on can then differ.

I'll fix this in place without restructuring. At the top of each section I set cloudFileUse to null, so a section that finds nothing passes null and does not leak the previous section's file. After each search I copy the result into a final local, carFileUse, petFileUse or personFileUse, and the matching listener wraps that local. Each click then sends a value fixed when its tile was built. I could instead turn cloudFileUse into a local per section, or pull the search into a helper that returns the file. Both are cleaner, but the field may be read elsewhere in the activity, and that needs a look before I change its scope. Final locals fix the capture problem without touching that.

In the car loop, I check detectItemLayout.isSetCloudFile() at the start of each outer iteration and break once it is true. The first file that sets the cover is then the one kept in cloudFileUse, so the cover and the file handed to the record page agree. The pet and person loops are not fully visible in what I'm changing. Whether they stop the same way still needs checking, and I'm not adding the guard there now.

Edge cases: when cloudFileList is null or empty, every section now passes null rather than a stale file. DetectRecordActivity needs a look to confirm it handles a null unwrapped CloudFile, since that can happen more often now. Wrapping null with Parcels.wrap also needs confirming as acceptable. The label-count shown on each tile comes from getLabelFileCount and does not change.

A test should build a list with one car-labelled file and one person-labelled file and no pet file. Clicking each tile should then give an intent whose CloudFile extra is the car file for car, null for pet, and the person file for person. A second case, with two car-labelled files, should pin that the car tile passes the first one, the same file used as its cover.